When a speech-check take finishes, the levels heard are judged straight from memory and nothing is written out, so a take cannot be kept or read back. Each finished take should be saved to a file in the app's cache, one level per line, and judged from what is read back from that file. The result should be the same as judging it in memory.

Right now `finishRecording` stops `pitchDetector`, clears `isRecordingFlow`, and goes straight into judging. That judging rejects takes shorter than 3000 ms before any pitch analysis and otherwise works on `samples` in memory. `SpeechFileContinuation` already expects the view model to hold a recorder with an `outputPath`. It turns that path into a `File` and hands the name without extension, plus a `SpeechDetectionCallback` with code 7, to a `processRecording` method that does not exist yet. So I need a small recorder over `application.cacheDir` that writes levels to `speech_take.txt` and reads them back by name, skipping blank lines. It is exposed as a `@JvmField` so the Java continuation can reach `outputPath`.

I split the old body of `finishRecording` out as `judgeTake`. `finishRecording` then saves `samples` and launches the continuation. `processRecording` reads the levels, clears `samples`, passes each level to the callback (which probably puts it back into `samples`), and then calls `judgeTake`. Launching with `CoroutineStart.UNDISPATCHED` should run the continuation right away in `finishRecording` rather than on a later dispatch. The continuation throws if the path is null, but `save` sets it before the launch. A test should check that a take survives the save and read round trip, including -1 entries for no pitch. It should also check that short takes are still rejected after reading back, and that a second take overwrites the file.